In the search results' shop list, each merchant's row of flag labels gives the last label a 5dp right margin as well, leaving extra trailing space after the final tag. Only the gaps between labels should have spacing, so the row ends flush and lines up.

In SearchShopStoreAdapter, the merchant label loop builds a FlowLayout.FlowLayoutParams for each label. The width is WRAP_CONTENT and the height comes from lv_flagLayout's layout params. The code sets rightMargin to 5dp whenever i != labels.size(). Inside the loop, i probably never reaches labels.size(), so that test is always true and every label gets the margin, the last one included. The existing comment already says as much. The fix is an off-by-one in the bound: compare against labels.size() - 1 so the final label is skipped.

I'd rather fix the comparison than restructure the loop, for example by putting a left margin on every label except the first. The spacing stays on the same side, and nothing else in the holder needs to change. Edge cases: a single label gets no margin, and an empty list never enters the loop. A check should confirm that the last label's rightMargin is 0 and each earlier label's is 5dp.